When a level screen is recreated, for example on rotation, its remaining hint and ad counts are reset to whatever the launching intent carried. This discards hints or ads the player used during the level. An open result dialog can also leak when the activity is destroyed. Recreation should keep the stored counts, and the dialog should not leak.

Right now onCreate reads "Remain hint" and "Remain ADS" from the preferences. It then unconditionally overwrites them with the intent's values whenever they differ: currentallowedAds becomes newallowedAds, and hint_new becomes hint. That is right on a fresh launch from level selection. On a configuration change, though, the same stale intent is redelivered, so anything spent mid-level is undone. I'll branch on savedInstanceState. When it is null, the caller's counts win as before. When it is non-null, the stored counts win. For ads this means copying currentallowedAds back into newallowedAds. That matters because the save path writes newallowedAds to "Remain ADS", and skipping the copy would let the intent's value be persisted again. For hints, I'll just skip the override.

Recreation also destroys the activity while the dialog may still be showing, which leaks its window. An onDestroy that dismisses it if it is showing fixes that. The same pattern has to go into every level activity. Level4's dialog field is rating_dialog. A test should rotate after spending a hint and check that the count persists.